Editing a time entry should send the server a patch that always carries the note of the viewer's role, even when that note was not touched. This keeps the note stored as the viewer sees it. It should never carry the other role's note. The current edit tests only cover edits where the note itself changes, so a time-only edit could quietly drop the note and no test would notice. The tests also read requests straight off the server's queue, which makes them fragile, and they should move onto the shared test-support helpers the other time-card tests are adopting.

Right now each test in EmployeeTimeEntryEditTest enqueues a 200 response, calls edit with a changed note, and then pulls the next request off MockWebServer with a five-second takeRequest. The supervisor case changes the time and sets supervisorNote to "Traffic" and expects both replacements. The employee case changes only employeeNote and expects a single replace on "/note". Neither case checks what happens to a note the user left alone. The rule we care about is that the viewer's note is always sent, so that it is stored as shown, and the other role's note never is. The tests as written cannot catch a regression where a time-only edit omits the note.

So I am rewriting both cases as time-only edits. The supervisor case moves relativeEntryTime to 08:30 and expects "/relativeEntryTime" plus "/supervisorNote" with the entry's unchanged value "Late", and no "/note". The employee case, with isMyTimeCardView true, moves the time to 08:45 and expects "/relativeEntryTime" plus "/note" with the unchanged "Bus", and no "/supervisorNote". That exercises the "always the viewer's note" half and the "never the other one" half in one assertion each. patchOperations already collapses the body into a set of triples, so order does not matter, and an extra operation for the wrong role would make the sets differ. The class comment should state the rule too, so the intent stays with the file. Whether the repository already behaves this way still needs a look when I run the tests. If it does not, the repository is where the fix belongs.

For request handling I am moving to the shared RecordingDispatcher, as the sibling tests (DayNoteTest, CorrectionDecisionTest, SupervisorTimeCardsTest) are doing. It answers PATCH with an empty MockResponse and returns null for anything else. With enqueue, the queued 200 goes to whatever request arrives first. A stray load from the form would take it, and takeRequest would hand back the wrong request. The dispatcher answers by method instead. awaitRequest("PATCH", path) waits for the matching request and checks the path, which replaces the hand-rolled takePatch extension with its method and encodedPath asserts. I install the dispatcher in setUp right after server.start, before TimeCardTestKoin.start wires the client, so no request can arrive before it is in place.

An alternative would be to keep the enqueue and takeRequest setup and just change the fixtures. That would keep the ordering fragility and duplicate helper code the other tests are dropping. So I am taking the shared helper.

Teardown switches from TimeCardTestKoin.stop to the shared TestKoin.stop. Startup stays on TimeCardTestKoin.start(server), which returns the injector. I should probably check that TimeCardTestKoin still exposes start and that nothing else still calls its stop. The TimeUnit import goes away, and the two testsupport imports come in. Enqueuing a response in each test is no longer needed.

Edge cases: the supervisor test still asserts result.isSuccess, so the empty PATCH response must be read as success. The employee test ignores the result, which matches the old code. The private takePatch now just delegates to answers.awaitRequest with the full "/time/v2/companyAssociations/C1/timeEntries/T1" path, so both cases share one place for the endpoint.